Text sizes in the cookie app are inconsistent across screens: the home text, the spice guide, the recipe lists, the empty baking-book note, the shopping list and the start screen do not reliably share the same body-text and small-text sizes. They probably do not scale the same way on high-density devices either. Body and secondary text should use one common normal size and one common small size everywhere, and scale correctly with screen density. The tests should catch any screen that drifts from those sizes, so a later layout edit cannot quietly break readability again.

The Robolectric tests in the recipe test class already open the recipe lists, the baking book and the shopping list and check texts, images and taps. They say nothing about how large any text is. The layouts are probably inconsistent, with some sizes written inline and some in other units. I want the layouts to refer to a shared normal and small text dimension, and I want the tests to prove that they do. In each test I compare the view's getTextSize against the expected dimension resource. I do that for the first list row, the empty baking-book message and the shopping text, and the start-screen tests do the same for their screens. I put the helper in StartTest next to text and import it statically, as the other helpers are.

The helper compares pixels with a tolerance of 0.1f. Under Robolectric's default density a dp or sp value equals its pixel value, so a hard-coded size in the wrong unit could still pass. For that reason I run both test classes with the xxhdpi qualifier, where the scaling factor makes such a mismatch show up. That qualifier also affects the existing image and text checks, and I expect them to keep passing. Checking only that the resource exists would not be enough, because only the rendered size of the view proves the layout actually uses it.

In the list loop, which covers both the main tab and the helper activity, I also assert that the adapter's cursor can still be requeried. This makes sure the cursor behind the list is still open and usable, since the layout rework may touch how the list is built. The font check reads R.id.txrow1 through the activity's findViewById. That probably finds the first visible row, so the list has to be laid out first. The count check of five rows runs before it, which makes that likely. The layout files and dimension resources change alongside the tests.